The ad loader selector no longer lines up with the rest of the ad caching code. Callers now use a slot object for the request context, and they reach the four loader pools (proactive, cache-switch, history and unified) through the shared factory accessors on `AdLoaderCache3`. The selector still takes the older request type and calls the old pool accessors and lookup methods. It must pick from the same pools, under the same keys, that the loading and preload paths write to. Otherwise selection, refresh replacement and candidate collection break or silently miss cached ads.

The selector has three entry points: `selectLoader`, `selectLoaders` and `selectLoaderOnce`. Each takes a placement id and a request context, and reads several keys from that context. The auction id comes from `getSequence`, the loader key from `getRetryCount2`, the ad unit key from `getCustomKeyOrId`, the debug log key from `getCacheKey2`, and the position key from `getLoaderKey`. With these keys it queries up to four pools on `AdLoaderCache3`. Each query is gated by its own check: `HighEcpmPositionLoader.shouldLoadAd`, `AdConfigManager.isAdSwitchOn`, `position.isEnableCache`, or `BottomAdPoolManager.checkPositionAllowed`. Each pool returns either a single winner or an array whose first slot is checked for null. `selectLoaderOnce` instead collects `CacheEntry` sets from all four pools and merges them through `appendCandidates`.

The surrounding code has moved on. `AdTaskFactory` obtains the request, session, record and tracker pools through `getSharedRequestFactory`, `getSharedSessionFactory`, `getSharedRecordFactory` and `getSharedTrackerFactory`. `AdPreloadManager` and `AdCacheManager4` do the same, and `AdLoaderQueue` now goes to the record and tracker factories as well. `AdPreloadManager` reads `getRetryCount2`, `getPositionId`, `getCacheKey` and `getCustomKeyOrId` from a slot object. That suggests the slot type, `AdSlotManager`, already offers the accessors the selector relies on. I will still confirm that it also has `getSequence`, `getCacheKey2` and `getPoolKey` before I change the three signatures.

The unified pool key matters more than the rest of this. `AdLoaderQueue` takes from the tracker factory with `placement.getPoolKey()`. If the selector keeps looking up the unified pool with a key from `getLoaderKey`, it probably queries a different key than the one loaders are stored and removed under. So I will take `positionKey` from `getPoolKey` in both `selectLoader` and `selectLoaders`. `selectLoaderOnce` computes its own keys for the set collection (`proactiveKey`, `aa`, `bb`, `cc`). I will leave those as they are and only switch which accessor each set comes from.

I could keep the old accessor names as thin forwarding methods so the selector needs no edits. That would leave two ways into every pool, and I don't want that. It would also do nothing about the type mismatch on the request context. So I will use the shared factory accessors directly, as the other callers already do. The method names move with them: `getOrCreateAdLoader` and `getAdLoaders` on the request factory, `obtainLoader` and `findLoaders` on the record factory, `takeLoader` and `takeLoaders` on the session factory, `resolveLoader` and `findAdLoaders` on the tracker factory, and `getLoaderSet` for collection.

The arguments stay exactly as they are. That includes the literal `true` on the single-loader calls other than the tracker pool's `resolveLoader` and on `getLoaderSet`, and `forRefresh` and `currentAd` are still passed through. Some new methods may treat that boolean or the consume-versus-peek behavior differently from the old ones, and the `onlyPrepared` contract depends on that. I need to check them before trusting it. The null checks on the returned arrays and winners stay as they are. Any caller that still builds an `AdRequest2` to pass into these methods also has to be updated. I will search for those.

Tests should cover a few things. A loader stored under a placement's pool key should be found by the unified branch of `selectLoader` and `selectLoaders`. Each of the four branches should reach its pool only when its gate is open. `selectLoaderOnce` should return the merged candidates from all four factories. With `onlyPrepared` set, a selection should leave the chosen loader in its pool, and without it the loader should be consumed.